The remote service client has fallen out of step with the code around it. It still expects the old core hub type and its debug flag, the old thread pool holder, a handler method named `count`, and a posting call on the dispatcher that uses the old event type. The core class already builds this client by passing itself in, and the other components now report problems through the dispatcher's error callback with error codes. The client needs to build and behave against these interfaces, so that tracking, user-id and app-data requests, stop, and count mismatch reporting keep working.

Right now `RemoteServiceClient` keeps its hub as a `ServiceCore` and takes a `ServiceCore` in its constructor. It reads `ServiceCore.debug` in many places: the connection and send retry loops, the early returns after local dispatch, the early return in `scheduleCheck`, and the debug counter bump in the constructor. The core class is now `ApptimizeCore`. Its `init` builds `new RemoteServiceClient(this, context, errorHandler)` and stores the result as a `ServiceClient`, so the parameter type and field here have to become `ApptimizeCore`. Every debug check should read `ApptimizeCore.debug`. The logic around these checks stays the same: in debug mode, a locally dispatched message is also sent to the service, and the retry loops still break after the first attempt.

Error reporting is the second mismatch. After a remote count comparison fails, the client calls `dispatcher.post(EventType.DEFAULT, ...)`. Elsewhere, reporting has moved to `onError` with an `ErrorCode`: the core calls `errorHandler.onError(ErrorCode.SERVICE_NOT_RUNNING, ...)`, `EventReporter` uses `onError(ErrorCode.EVENT, ...)`, and `MessengerBroadcaster` sends its own count mismatch through `onError(ErrorCode.GENERAL, ...)`. The closest match is to report `CountMismatchTask` the same way, with `ErrorCode.GENERAL`, so that both mismatch paths go through one channel. The warning log before it stays as it is.

Two lookups also need new names. The handler method that computes the local value is now `computeValue`, not `count`, and the delayed count check is scheduled on `ThreadPools.scheduler` rather than `ThreadPool.scheduler`. The 2000 ms delay and the cancel-the-previous-future bookkeeping in `scheduledFutures` stay unchanged.

Then there are the executor tasks. The client enqueues `TrackEventTask` for dispatched events, `UserIdRequestTask` for the user-id request (what 4, with the pid and `replyTo` set), `AppDataRequestTask` for app data (what 5, with the pid), and `StopTask` for stop (what 6). As far as I can tell, each one only hands a prepared `Message` back to the client to send to the service. The message's `what` already tells the service what is being asked. So I want one general dispatch task for all four, not a separate class per request. I still need to confirm that none of the old classes does anything extra. Because the task takes the whole `Message`, `replyTo` and `arg1` travel with it, which matters for the user-id reply. One thing I'm not sure of is whether the code path just above `dispatchEvent` already uses a task of the same kind; if it does, the shared task should follow it.

`scheduleCheck` is currently private. I plan to make it package-private, probably because the reply handling or a task class in the same package needs to call it directly instead of going through the client's private surface. I'll check who calls it so the visibility is no wider than needed. After this, any remaining references to `ServiceCore`, `ThreadPool`, `EventType.DEFAULT` and the removed task classes elsewhere in the package need a look, since this file may not be the only one using them.

A test should check the following. Each request method enqueues work that sends a message with the expected `what` value, and the user-id and app-data requests also carry the caller's pid. The user-id request keeps its `replyTo`. When debug is off, a locally handled dispatch sends nothing to the service, and when debug is on it does. A count mismatch, other than the excluded event name, causes exactly one `onError` call with `ErrorCode.GENERAL` and a mismatch task, while equal counts cause none. Finally, scheduling a second check for the same name cancels the first future.